The Vod accessors are misleadingly named. isFavorite() actually reports whether an item is recent, and isRecordable() reports whether it is in the user's favorites. Anyone reading the details screen's button and playback logic gets the wrong picture. The accessors should carry names that match what they return, and behaviour should stay exactly as it is.

Today Vod.isFavorite() returns store.isRecent(this), and Vod.isRecordable() returns store.isFavorite(this). In the details activity, the watch/buy choice is made on isWatched() || isFavorite(), so it really keys on watched-or-recent. updateFavButtons switches add and remove on isRecordable(), which really means "in favorites". onVodSelected plays the item only when !isFavorite() && !webContentShown, which really means "not recent". The Javadoc on updateFavButtons says isRecordable, which hides the fact that it is about favorites.

I'll rename the accessors to isRecent() and isInFavorites() and update the call sites and that Javadoc. I won't keep the old names and swap their bodies to call the matching store method, because that would quietly change what every existing caller gets. A rename keeps the logic identical, and the compiler flags any caller I miss. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should pin down that nothing changes: watch shows and buy hides for watched or recent items; remove-favorite shows exactly when the store reports a favorite; and a recent item shows the web-content toast instead of playing.